When a schedule parent inside an expanded box is replaced, the new row sometimes lands in the wrong place. This happens when an earlier sibling in the box is itself expanded. Separately, the diff callback can crash when an old item is not a Schedule_Parent. Replacements should land on the correct row, and mismatched item types should count as changed rather than crash.

Right now, replacing a child inside an expanded box computes the flat position as the box's index in `data`, plus one, plus `childIndex`. That assumes every sibling before the child takes exactly one row. If an earlier sibling is itself an expanded node, its own child rows also sit in `data` before the target. The computed position then points into those rows, so `R(position)` removes the wrong rows and the new parent is inserted in the wrong place. The old node is still in `data` at its real row, so I look it up with `data.indexOf(childNodes[childIndex])`. That is simpler than summing the sizes of expanded siblings. One edge to keep an eye on: if the old node were missing from `data`, indexOf would return -1. In this branch the box is expanded, so the old node should be present.

In `areContentsTheSame`, when `newItem` is a Schedule_Parent, the code hard-casts `oldItem` to Schedule_Parent. If the old item at that slot is some other node type, that cast throws. A safe cast that returns false treats the pair as changed, so the row simply refreshes. A test should have an expanded sibling placed before the replaced child and check the resulting flat order. It should also diff a non-parent old item against a new Schedule_Parent.